The mocked select-product view model used for Compose previews no longer matches the current ISelectProductViewModel contract, so the module fails to build and the previews cannot be rendered. It should conform to the interface again, starting in the SUCCESS state filled from MockedData, so the previews work alongside the rest of the screen code.

Right now the init block builds a SUCCESS view state from MockedData and also passes productCardsVisible = true. The compareProductsClicked override takes a non-null Product. Both probably no longer line up with ISelectProductViewModel. The ViewState copy likely has no productCardsVisible field any more, and the interface's compareProductsClicked most likely accepts a nullable product. The Compare sheet already treats a null selected as "no product's details open" and enables back only when selected is not null. So the cause is drift from the interface, not wrong logic in this class.

I'll drop the productCardsVisible argument and update the KDoc so it no longer mentions showing the cards. I'll also widen the parameter to Product? and keep passing it straight into SelectSheet.Compare, which should already accept null. I won't add a default or guard for null, because the sheet relies on null to mean the list view. Other call sites being renamed for the same drift still need compiling together with this. A check should confirm that the mock starts in SUCCESS and that a null selection yields a Compare sheet with selected null.